The money-with-currency value type is named JarSummary, which reads as a summary of a jar rather than an amount in a currency. That misleads anyone reading signatures like the edit-amount collector's flow. It should carry a name that says what it is.

Today AuAutopilotEditAmountCollector takes a Flow<JarSummary>. Its private EditAmountEmitter implements FlowCollector<JarSummary> and on every emission sets viewModel.errorState to null, ignoring the value. The same type is used for thresholds, market values, unrealized profit, jar balances and order-pad amounts. These are all plain currency-plus-amount values, so the jar-specific name is wrong. The fix is to rename the type to CurrencyAmount everywhere it is used, rather than adding an alias or wrapper that leaves two names for one thing.

In this file only the generic parameters and the emit signature change. The behaviour of clearing the error on any emission stays as it is. The rename also has to reach other sites: the WelcomeViewModel spot-offer flow, StockbackViewModel, the holding selectors, BalanceCache, MarketEstimateLambda, and the new JarsRepository interface. Any remaining reference probably still needs a check. A test should confirm that one emission on the flow resets errorState to null.